When another app's live wallpaper is active, StartActivity in the wallpaper service opens that other app's settings screen instead of ours. It should open our settings only when our own wallpaper is the active one. Otherwise nothing should open, the same as when a static image wallpaper is set.

StartActivity asks WallpaperManager for the current WallpaperInfo and only checks that it is non-null. If it is, it reads getSettingsActivity and the package name from that info and goes on to launch the settings. A null info covers the static-image case. But when some other live wallpaper is set, the info describes that wallpaper, so we end up opening a foreign app's settings activity, or failing trying. The fix is to also require that info.getPackageName() matches our own getPackageName() before going further. The existing null-settings guard and the launch code stay as they are. I'll update the comment so it names both cases in which nothing opens.

Comparing package names is enough here, since the settings activity is resolved from that same info. A test should cover three cases. Our wallpaper is active, so settings open. A static image is set, so nothing opens. Another package's live wallpaper is set, so nothing opens.